The photo-taking screen in the ID-photo module does not build against the libraries it depends on. Its calls into the camera view, the album picker, the popups, album files and the status-bar helper use names that those APIs do not provide. Some of these names are unclear symbols. I want the screen to use the real public calls so that it compiles and works again. Capturing a photo, picking one image from the gallery, the flash menu and the non-dismissable "making" popup should all keep their current behaviour. Several sibling screens need the same treatment.

Today this activity drives three external pieces: otaliastudios' CameraView, the yanzhenjie Album picker, and a family of popups. It reaches all of them through names that do not match their public APIs. The shutter button calls `cameraView.ᵢᵢ()`. The capture callback is registered through `cameraView.ٴ(...)` with a `PictureCallback` type. Album results are read through `albumFile.ˋ()`. The picker is opened through `u2c6u1d62.ˈ(this)` followed by a chained call whose name is unclear. The popups are driven through `setPopupWidth`, `setPopupHeight`, `showAtPosition`, `showPopup`, `dismissPopup` and `setOutsideDismiss`. The status bar is set with `StatusBarUtils.setBarColors`. None of these match what the libraries expose, so the file cannot compile. The same problem appears in the other `PicTakePictureActivity`, in `ChangeBackgroundActivity` and in `CropPicCreateActivity`.

The fix is to call each library by its real name and keep every argument and the call order exactly as they are. The shutter calls `takePicture()`. The capture hook becomes `addCameraListener(new CameraListener() {...})`. `CameraListener` is an abstract class with empty default methods, so the existing `onPictureTaken` override and its `super.onPictureTaken(pictureResult)` call stay valid, and the result still goes to the presenter as bytes plus rotation. Album files are read with `getPath()`. The picker opens with `Album.image(this).multipleChoice()`, and the existing `selectCount(1)`, `camera(true)` and `columnCount(picLineNums)` chain stays as it is. For the popups I switch to the base-popup vocabulary that the sibling files also move to: `setWidth`, `setHeight`, `showPopupWindow` (including the x/y overload for the flash menu), `dismiss` and `setOutSideDismiss`.

I considered keeping the local wrapper types, such as the project-level `PictureCallback` and the unclear picker entry class, and fixing only their method names. I rejected that. These wrappers add nothing over the library types, and the sibling activities are also moving to `CameraListener`, `com.yanzhenjie.album.Album` and Glide's own `Target`. Using the library types directly keeps all the screens consistent and lets me drop two imports here. The status-bar call becomes `setStatusBarColor` with the same four arguments. That name is probably what the project's `StatusBarUtils` really declares, and I still need to check its signature before relying on it.

Behaviour has to stay identical. `selectCount(1)` still limits the picker to one image, even though the mode is called `multipleChoice`. The flash popup stays 170 dp wide, and its height stays -2, which is WRAP_CONTENT. It is still shown at the flash button's x position, 10 pixels below the anchor's height. Before each show it still syncs `setFlashOn(flashMode == 1)`. The making popup is still created once, still ignores outside taps, and is closed only through `hideMakingPopup`. The loading dialog opened before capture is still closed later by the save path, not by the shutter handler.

Other things need a look as well. I need to confirm that `CameraTopFlashlightPopup` and `IdPhotoMakingZxhPopup` really extend a popup base that has `setWidth`, `setHeight`, `showPopupWindow(int, int)` and `setOutSideDismiss`. The `NonNull3` annotation on the listener parameter is unclear to me, but it is harmless, so I leave it alone. The sibling files need the matching renames so the module compiles as a whole: `setAngle`, `buildArguments`, `newInstance`, `setTransparent`, `setOrientation`, `listener`, `isShowing` and `onCancel`.

A test should check four things. Pressing the shutter triggers a capture, and the listener passes the result's bytes and rotation to the presenter. Picking one album file sends that file's path-derived bitmap and degree to `processPhotoBytes`. The flash popup shows with the stated size and offset, and its toggle reflects the current flash mode. The making popup cannot be dismissed by an outside tap but closes when `hideMakingPopup` is called.